The Robolectric screen tests still cast `findViewById` results to concrete view types, even where the target type can be inferred. These casts are redundant noise that the IDE and lint flag. The tests should read cleanly without these warnings, and their assertions should stay the same.

In `assertShows` in `DetailPoseOnDayTest`, the pose image is read with `drawable((ImageView) detail.findViewById(R.id.imgPoseInDetail))`. The `ImageView` import exists only for that cast. `findViewById` is generic on the compile SDK this project probably targets, so the return type can be inferred from the parameter type of `drawable`. That makes the explicit cast redundant, and the import can go with it. I still need to check that `drawable`'s parameter type supports this inference. The same pattern shows up in `PoseStartTest` with `imgPoseFrame`, and in `PoseListTest` and `SessionsHomeTest` wherever a result is assigned straight to a typed `ListView`, `GridView` or `TextView` local. I'll clean those up together.

A cast has to stay wherever the lookup result is used directly as a receiver, because there is no target type to infer from. Examples are `((Toolbar) day.findViewById(...)).getTitle()` and `((TextView) start.findViewById(...)).getText()`. Casts on values that don't come from `findViewById`, such as the adapter `getView` result, stay too. Nothing in behaviour changes, so the existing tests are the check: they must still compile and pass with the same assertions.